Solving a query again from an earlier result does not really start from that result. When the new query has no sub-parts, the earlier tuples are not applied at all. Where they are applied, the objects still carry default values rather than the earlier ones. The search also changes the earlier result's own value tuples. An object that satisfied the query before should come back with the same values. When only one value has to change, the others should stay. The earlier result must be left as it was, and the object diagram should hold each object's values once.

Today `updateClassifiersUsingPreTuples` loops over `queryParts` starting at index 1. It treats index 0 as the whole query and the rest as sub-parts. A query such as a single forAll has only one part, so the loop never runs. Nothing from the earlier tuples is merged into ClassToPropMap, and no objects are trimmed. I'll start the loop at 0 when `queryParts.size() == 1` and keep starting at 1 otherwise, so the whole query is processed when it has no sub-parts.

In `processProblem`, `initializeQueryVariablesWithDefaults` fills the query variables with defaults. Nothing then puts the earlier values back. I'll call `synchronizeObjectValues(queryVariables)` and then `populateTempTuples(queryVariables)` right after the defaults, so both the objects and tempTuples hold the earlier values. The order matters: tempTuples has to be built from the synchronized values. In `synchronizeObjectValues` itself, the differing value is replaced by appending `mAttrValue`, which is the earlier result's own ValueTuple. The current problem then shares that object with the earlier result, and any move the search makes on it leaks back into the caller's tuples. I'll append a fresh tuple built by `iqvt.getRelatedProperty().createValueTuple(mValue)` instead. Deep-cloning the whole earlier structure would also stop the leak, but only the primitive values are copied in here, so a new tuple per value is enough. The replacement still goes to the end of the object's list, and the doc comment should say so and mention the copy.

In the loop that collects values per property, `objNamesTemp.add(cvttemp.getObjectName())` runs once for every matching value tuple. An object can therefore be named several times. That probably accounts for repeated entries, so I'll drop the line. I still need to check that the object's name is recorded elsewhere on that path, so that no object goes missing.

The starting values alone are not enough if the individual factory then draws random values over them. The companion change in `IndividualFactory` skips drawing for an object that held the property in the matching tuples. Tests should pin down three things. A one-Guest result, re-solved with a forAll it already satisfies, comes back unchanged. A two-Guest result keeps every age and vip and changes only tiers, as the exists requires. Afterwards the first result's values are still as they were, and the object diagram holds exactly three slots per object.